When a scenic spot has more than one tip, the tips screen shows only the last one, and the earlier tips never appear. Every tip for the spot should show together on the one page, so travellers see all the advice they were given.

In TipsActivity, when the result has data, the code loops over resultBean.getDatas() and calls webView.loadDataWithBaseURL once per item. Each call replaces the one before it, so only the final item's content is left on screen. The fix is to join the content of every item first and load the page once, passing the whole joined string through Utils.getNewContent. I prefer that to running getNewContent on each item and joining the results, because it keeps one wrapped HTML document instead of stacking several. I still need to check that getNewContent copes with a longer body. The empty or null case stays as it is, with the no-data frame left visible.

In ScenicJobsTest, the existing test only checks for "山上早晚温差大", and it can pass whether or not the second tip is there. It should also require "游船和区间车票" in the last loaded data and print the page content as the failure message. That pins down that both of the spot's tips end up in one load.